The unbind-third-party-account confirmation screen no longer fits the shared base activity and binding classes. The base activity's binding accessor and the form binding type have both been renamed, and this screen still uses the old names. It also walks the mask row's children through a small helper class whose name and purpose are unclear. The screen should build and behave as before: one mask slot per text child in the mask row, a mask character per typed character, a tap on the row opening the keyboard, and the confirm button submitting the password.

Today the screen inflates its layout into a `LinearFormBinding` and reads it back through `getVb()` in several places: in `onCreate`, in `onPostResume`, and in the `UnbindClickListener` it hands out. In `onCreate` it clears `maskViews`, takes `formLayout` from the binding and walks its children with an instance of `l.h.j.t`. Each `AppCompatTextView` child becomes a mask slot and other child types are skipped. It then adds a text watcher to `inputField`, wires `actionButton`, and requests focus. The shared base now exposes `getBinding()`, and the equivalent binding type is `ButtonFormBinding`, whose mask-row field is `extraLayout`. Nothing here compiles against that.

The fix is mostly renaming: construct `ButtonFormBinding` with the same arguments in the same order, and cast `getBinding()` to it everywhere. I also want to stop depending on `l.h.j.t`. Its name says nothing, and all the loop needs is the children in order. I could index `getChildAt` directly in the loop. But the body already consumes an `Iterator`, so I copy the children into an `ArrayList` first and iterate that. This keeps the loop body as it is, and it walks a fixed snapshot taken before any mask slot is recorded. Because `maskViews` is still cleared first, each child is still added at most once.

`UnbindClickListener` has to move to `getBinding()` and `ButtonFormBinding` too, since modes 0 and 1 read `inputField` from the activity's binding. That is being done alongside, together with its switch to the new unbind tasks. The constructor arguments keep their old order: root, `accountNameTitle`, `confirmBt`, `fakeEt`, `fakePwd`, `vLine`. I still need to check that `ButtonFormBinding` maps them so that `inputField` is the fake edit text, `extraLayout` is the mask row and `actionButton` is the confirm button. A silent mismatch would compile and still break the screen. The redundant `(View)` cast in the loop is harmless now that the iterator is typed.

A test should inflate the screen and pin down several things. The number of mask slots should equal the number of `AppCompatTextView` children in the mask row, with other child types ignored. Typing N characters should show N mask characters. A tap on the row should open the keyboard on the input field. The confirm button should reach the listener's submit path with the typed text. The input field should hold focus after create, and `onPostResume` should post the delayed keyboard call on it.